The ad status helpers still build against the old base ad core types: the logger, the manager holder, the config data model, and the old lifecycle accessors. Those types are being retired in favour of the handler, slot and lifecycle APIs that the rest of the ad code now uses, so this helper and its sibling loaders no longer line up with them. I want the config helper moved onto the current APIs with no change in behaviour. It should read the posted config result from the same place the loader writes it, and it should still refuse to start loading before the app has resumed.

Today ConfigHelper imports AdLog, AdManagerHolder and AdConfigData from app.base.ad.core. It logs with debug and warn. In launchLoad it returns null if a load is already in progress. Otherwise it reads configResult from the manager holder, checks that the result exists and isSuccess, and then gates on AdLifecycleCallbacks.instance.isResumed. If the app is resumed it launches a DelayedLoader on the IO dispatcher. If not resumed, or if the result failed, it logs a warning. The replacement types are LabelProvider, Settings2 and AdSlotList. They use d and w for logging, a callbacks holder for the result, and lazyInstance.value.firstResumeDone on the lifecycle side.

I'll import the new types under the old local names. That keeps the body readable and matches how DelayedLoader and ConfigLoader are being moved in the same pass. The alternative is renaming every reference, which would touch far more code for no gain in behaviour. The real edits are then just the member renames. The important pairing is that ConfigLoader now posts to callbacks, so launchLoad has to read callbacks too, or it would always see a stale or null result. ConfigLoader2 emits to errorCallbacks on Settings2, which is a different holder. Whether that is intentional probably needs a look. The encoded log strings stay as they are.

One semantic point: firstResumeDone probably means "has resumed at least once", not "is currently resumed". A backgrounded app may therefore now pass the gate. I should confirm that this is acceptable. Tests should pin down four cases for launchLoad: null while loading, a warning and no job for a null or failed result, a warning and no job when the resume gate is false, and a launched job once the result succeeded and the app has resumed. They should also check that loadRemoteConfig still wraps the remote string in a CacheEntry.